The bubble that shows a teammate's latest location on the map is written against osmdroid types and fields with unclear names (a superclass l_2, a marker type k, fields h, a and c). That makes it hard to read. It also no longer fits the map helpers, which now take a MarkerInfoWindow for a marker's info window. The bubble should be a standard osmdroid marker info window so it can be attached to markers through those helpers. Its behaviour must stay exactly as it is today.

When the bubble opens today, it first closes whatever bubble was showing through closeShowed. It then casts the opened item to k, stores it in h and sets its title to the server user's name and its snippet from TeamMapDrawUtil.buildTeamInfoSub. After that it calls super.onOpen. It then wires the bubble_title view in a so that a tap opens the user's info, using c's context. Finally it clears a's own click listener and hooks bubble_close to close(). The logic is sound. The problem is the unclear names, and that the superclass does not match the MarkerInfoWindow parameter the marker helpers expect.

I'll make the class extend MarkerInfoWindow and use that class's own protected members. The marker reference becomes mMarkerRef, cast to Marker. The inflated view becomes mView, and the map becomes mMapView. I prefer this to keeping the old type and adapting at each call site, because the helpers already speak MarkerInfoWindow. The constructor call with R.layout.popview and the map view stays as it is. I still need to check that popview carries the ids MarkerInfoWindow looks up for title and snippet, as well as bubble_title and bubble_close.

The order of steps has to stay the same. closeShowed must run before currentBubble points at this instance. Title and snippet must be set before super.onOpen so they are rendered. The cast to Marker will fail if anything but a Marker opens the bubble, which is the same assumption as before. Other uses of the old names elsewhere need to move too. A test should cover four things: opening shows the name and team info, a title tap goes to that user's info, the close button hides the bubble, and opening a second bubble closes the first.